Across the lab-integration code, a number of local variables are assigned once and then used immediately on the next line, in the São Marcos configurator and elsewhere. This adds noise without adding meaning. The goal is to inline these so the code reads more directly, with behavior left exactly as it is.

In the São Marcos configurator there are two such spots. The loop that looks for the selected exam fetches `modExa.getRegistro(i)` into `reg` only so it can pass it to `validaDadosExameSelecionado`. The selection handler casts `reg.getValor(OBJ_EXAME_SAOMARCOS)` to `ExameSaoMarcosVO` into a local that is handed straight to `atualizarDadosAdicionais`. Neither local is read again. Passing the expressions directly keeps the same evaluation order and the same call count, so nothing observable changes. The `possuiRegistro` guard stays before the cast, so a null record still leaves the additional data list untouched.

I am applying the same pattern to the other configurators, parsers and utilities, including the DB, Atitude and SoftLab configurators and the São Marcos, HPardini and Shift parsers. I keep a local wherever it is reused, for example `campoImportacao`. No new tests are needed. The existing behavior around exam selection and loading additional data should stay green.